The order history list no longer fits the reworked order model. List items now carry a String cart id and probably no delivery cost. The adapter still adds a delivery cost to the total, still treats the cart id as an Integer when the urgent button is tapped, and hands the cart id to the detail screen through shared global state. The list should show each order's total as it arrives, format it as before (for example 25.5 shows as "25.50"), and open the right order's details reliably. The urgent request should keep working with the new id type.

The history adapter builds each row in two places. Both compute the shown amount as order.Subtotal + order.DeliveryCost and format it with "%.2f", once plain and once with a "¥" prefix. Tapping a row sets Globals.instance().cartID = currentCart.CartID and then starts OrderDetailsNew with only the is_address_null extra. The urgent button stores order.CartID as its tag and reads it back at click time with an Integer cast. The comment there says the cast depends on CartID boxing to Integer.

The model rework in the surrounding code moves cart data into nested parts, such as cartRestaurant and cartInfo in DSCart and PersonalInformation in the profile. With that, the order list item probably no longer has a delivery cost, and its CartID is probably a String. The sum no longer has a DeliveryCost to read. The Integer cast would throw a ClassCastException once the tag holds a String. I will show order.Subtotal on its own in both places and keep the same format string, so 25.5 still renders as "25.50" in the default locale. I will update the comment to say list items carry no delivery cost.

For the detail screen I will put the cart id on the intent as an extra instead of writing it into Globals. That ties the id to this one navigation, so a stale global cannot point the screen at the wrong order. It also matches the move away from shared mutable state. OrderDetailsNew has to read that extra, so I need to check its side changes with this one. The urgent path is different. Its comment says the DoUrgent request carries no cart id of its own and relies on Globals.cartID. I will keep the global there and only change the cast to String, which assumes Globals.cartID is now a String too. I need to confirm that field's type. Reading the tag at click time still means the button uses the order bound to it most recently, which matters for recycled rows.

Tests should check a few things. Both row layouts show only the subtotal, formatted to two decimals, with "¥" in the second layout. Tapping either row starts OrderDetailsNew with the cart id extra and is_address_null set to true. A urgent tap on a recycled row sets Globals.cartID to the String id of the currently bound order and does not throw.